The backup-success dialog's share item casts its captured continuation to ViewBinder, which is the wrong type for that object. This is one of several places where a shared catch-all type is used for unrelated values. The share action should receive its backup continuation under its real type.

In DialogActionContinuation, the block that builds the backup-success dialog adds a share item. That item's action is a BackupAction built from this.captured3, and the code currently casts captured3 to ViewBinder. The captured value is really the backup continuation, so the ViewBinder cast is misleading. It also probably fails at runtime now that ViewBinder is being taken apart elsewhere, where its other uses move to real types such as ProductDetails. The fix is to cast captured3 to BackupContinuation. The cast names what the value is, and the type of BackupAction's first parameter has to line up with it.

I still need to check that BackupAction's constructor accepts a BackupContinuation, and that whatever fills captured3 really passes one. Other ViewBinder casts that remain in this class should get the same review. A test should open the success dialog, tap share, and confirm the backup share action runs without a ClassCastException.